The battery-optimization onboarding screen, like its sibling onboarding screens, is not wired up consistently with the rest of dependency injection. Its injector declares an unclear interface and writes the settings starter into a field name that no longer matches the fragment's. The screen should receive its events tracker and settings starter reliably.

Right now BatteryOptimizationFragmentMembersInjector implements an unclear type, t.a_2, rather than dagger.MembersInjector, which the other injectors should share. Its injectSettings writes to instance.settings. The fragment is moving to a field called settingsStarter, probably to match the type and to leave eventsTracker clearly separate, so this setter has to target the new name or it stops compiling. The AutoStart and RunInBackground injectors have the same pattern and need the same fix, and LockToRecent needs only the interface switch. I am keeping the plain static setters and not moving to constructor injection, because the component already calls these statics directly. The misleadingly named viewModelFactory parameter can wait.

The component also needs inject methods for these four fragments. Those methods build each tracker from screensTracker(), and all but the LockToRecent one also pass a new SettingsStarter. The setters do no null check, and calling one twice keeps only the last value. A test should inject a fragment and check that eventsTracker and settingsStarter hold exactly the objects that were passed in.